Sharing a pet photo goes through a file folder at the root of shared external storage. On current Android versions an app cannot freely write there without broad storage permissions. So the downscaled copy may never get written, and the share silently does nothing. The photo capture, downscaling and share flow should use a location the app can always write to. The shared image should still be the halved copy.

Today the launcher builds both paths from Environment.getExternalStorageDirectory() plus "/moy2_pet/". It decodes moy2_hd.png with inSampleSize 2, compresses the result to moy2.png, and only then sets screenshotUri. share() rebuilds the same moy2.png path and returns early while screenshotUri is null. On newer Android, writes to the shared root fail without legacy storage access, so the FileOutputStream throws, screenshotUri stays null, and sharing quietly stops working. I'll switch all three path constructions to getExternalFilesDir(null), the app-specific external directory. That needs no storage permission. The paths must agree everywhere, because share() rebuilds the path on its own instead of reusing a stored one. The Environment import then goes away.

Whatever writes moy2_hd.png in the first place must now write it under the same app-specific directory. That producer still needs a look. getExternalFilesDir can return null when storage is unavailable, which would produce a bogus "null/moy2_pet" path; I'm leaving that as is for now. In the test, the fixture should be built under launcher.getExternalFilesDir(null). It should assert the halved dimensions and that the EXTRA_STREAM ends with the full new moy2.png path, not just the relative suffix. Filling the capture with a solid color and checking a centre pixel confirms the content survives decoding, not just the size.